The job screen's binding class still reads the view model through Java-style getter calls for the user, the job LiveData and the preferences, while the view model and the other screens that use it (job visit details, the visit-complete handler) now treat these as plain Kotlin properties. The binding should read them the same way, so the module compiles and the code stays consistent. Nothing the user sees should change: the job detail dialog, cancel flow, setup-detail save, auto-start prompt and starting the job must behave exactly as they do now.

The binding reads the view model in two places. In executeBindings it reads the user with getUser() under the 0x18 and 0x100 dirty-flag checks, and it fetches the job LiveData with getJobLiveData() so it can register it at local id 1; a later change there reaches onFieldChange and sets dirty bit 0x2. The click dispatch also goes through activity.viewModel. It reads getJobLiveData().value for the detail dialog, the cancel intent and the start intent, getUser() for the setup-detail comparison, and getPreferences() for the "is_auto_start_enable" check before the auto-start prompt.

The other callers of this view model are moving to property syntax: user, jobLiveData, preferences, and also checked and assignableStaff. The view model is probably declaring these as Kotlin properties now, or is about to. In that case a Kotlin caller cannot call getUser() or getJobLiveData() by the getter name, and the binding would either fail to compile or be the one file still using the old style. So the fix is to switch these reads to user, jobLiveData and preferences. I won't add getter functions back on the view model just to keep the old calls working. That would leave two ways to reach the same state while every other caller uses the properties.

getTaxLiveData() is a different case. I'm leaving that call alone. I can't tell from this file whether it became a property as well, so I need to check the view model's declaration before deciding. If it did, it needs the same treatment, or the dialog code breaks in the same way.

Behaviour must not change, so I'm keeping every null path the way it is. In executeBindings the user is still assigned only when viewModel is non-null. jobLiveData is still reached with a safe call, so a null view model still passes null to the registration at local id 1 and nothing is observed there. The dirty-flag masks and the rule that the user is not read a second time when 0x100 is handled also stay the same. In the click cases, activity.viewModel is used directly, as it is now. The job, its description, products, id and isStarted are all still read through safe calls on .value. Null or empty products still show the empty state, and isStarted is still compared with == true, so a missing job or a null flag still sends no job_status extra. The setup-detail comparison stays case-sensitive, as its comment says.

Other files change alongside this one, and I only need to make sure they agree. The visit details activity and the visit-complete handler already use the property form, and the rest of the project should be searched for any remaining getUser, getJobLiveData and getPreferences calls on this view model type. Java callers, if any exist, would keep using the getters, so those are fine.

A test should show that the binding compiles against the property-based view model. It should also confirm that the detail dialog shows the job, the description from stepsConfig, the product list and the empty flag from jobLiveData, and that the cancel intent carries the current job id as "job_id". The start intent should carry "job_status" 3 only when isStarted is true. The auto-start prompt should appear only when an auto-start manager is present and the preference is false. With a null view model, executeBindings should run without observing anything at local id 1.